The bow exposes its two bowstring anchor points as public statics called `nem1` and `nem2`. These names are unclear to anyone reading the arrow and string-drawing code. The points should get descriptive English names that say which end of the string each one is, so the geometry is easier to follow.

`Bow` computes two public static `Point`s in its setup. One sits at `x + sizeX/3, y + sizeX/10`, the top end of the string. The other sits at the same x but `sizeX/10` above the bottom edge. `Arrow` reads them in several places. It uses the top one's x to derive `maxForce` and to set the arrow's x from the pull `force`. It rotates both around `Bow.newRotateX`/`Bow.rotateY` to get the `upper` and `below` string ends. Then it draws the string between those ends. The meaning of `nem1`/`nem2` is unclear from the code. Readers have to work out which is top and which is bottom from the coordinate maths.

I'll rename them `upperNock` and `lowerNock`, since they are where the string attaches at each end of the bow. This is a pure rename, so the coordinates and the rotation maths stay exactly as they are. Because the fields are public static, every reference has to be updated together, including all of those in `Arrow`. Any other reference elsewhere in the project would also break the build, so that still needs a search. I'll also reword the "for Nem Bow" comment in `Arrow` to say it is the bowstring colour. A compile plus a check that the string and arrow still render at the same spots is enough here.